The service help screen, where a resident submits a "房屋信息核实" (house information verification) request to their butler, no longer fits the current base activity and networking APIs. It builds against hooks, helpers and callback signatures that are no longer available. It needs to compile and work again on the current base classes. It should also tie the request to the user's main house instead of the "current" house.

ServiceHelpActivity extends BaseToolbarActivity but overrides an older set of hooks. It supplies its layout through getLayoutId, sets things up in onCreateContent, adds its submit button with setRightButton and names the screen through getToolbarTitle. It also sends the createTask call through a field called rxManager, and its RxSubscriber overrides onSuccess and onFail as protected. The base classes it relies on probably now expose getChildContentViewLayoutID, initViewsAndEvents, showRightTvMenu, getTopTitle and mRxManager, and declare the subscriber callbacks as public. If so, the old overrides no longer match anything, and reducing visibility on an override is a compile error. RewardHistoryActivity is being brought onto current APIs at the same time, so this looks like a sweep over several screens rather than a one-off fix.

I'll rename each hook to its counterpart and keep the bodies intact. The layout stays act_service_help, the title stays help_service, getLoadType still returns 1, and the submit still shows the success toast and sets RESULT_OK. onFail stays empty as it was. The one change in behaviour is taking the house from ZZEContext.getMainHouse() instead of getCurrentHouse(). I should check that getMainHouse can return null for a user with no house, because the request params read house fields. To test this, submit the form and confirm the task is created against the main house and that the activity returns RESULT_OK.